The app tests drive the app through a host that only lets a fixed amount of time pass ("wait 1", waitFor(2)) before they look at the screen. On a slow machine or a busy test server, a screen, a row, a like counter or a server-side change can arrive after that pause, and the test fails for no real reason. On a fast machine, the pause is just wasted time. Tests need a way to wait until what they expect actually happens, with a generous cap. When the cap is hit, the failure should show what the screen held. Transient things such as toasts, other apps opened and tray notifications must also count, not only the final screen.

Right now the host's waitFor runs steps and then settles, and tests assume a fixed span is enough. The screen() method builds the dump of the views. After that it appends the one-shot items: other apps from `external`, advanced by `externalShown`, then tray entries, then the latest toast if it differs from `lastToast`. Because those are consumed as they are shown, a test that polls screen() repeatedly would see a toast only on the first call and then lose it. The whole point of polling fails for transient text unless I keep it somewhere.

So I keep a `news` buffer. In screen() I mark the length just after the view dump. Whatever is appended past that mark (other apps, tray, toast) gets copied into `news`, and run() clears it at the start of each command. "Since the last command" then means exactly that. On top of this I add a small Condition interface and an until(Condition) that loops waitFor(0.1) until it holds. It gives up after a minute by measuring System.nanoTime, and throws an AssertionError carrying screen() plus news so a timeout is diagnosable. When the condition holds, it settles. The overloads are thin: until(String) matches the text in the current screen or in news and returns both; until(Class) waits for current() to be that activity, guarding against null; untilIdle waits for the AsyncTask THREAD_POOL_EXECUTOR to have no active or queued work and the main looper to be idle. I poll with the host's own waitFor rather than sleeping or idling the looper directly, so alarms and virtual time advance the same way waitFor already handles them.

One edge: until(String) assigns screen() inside the lambda, so every poll consumes one-shot items into news. That is intended, since that is where they stay visible. The cap must be wall-clock, not steps, because the server runs in real time.

The tests then switch from fixed waits to these calls: activity classes, expected text, view state, and server-side counts such as likes. TestUsers gets the same one-minute wall-clock deadline instead of a fixed iteration count. A test should pin down that a toast shown during the wait is still matched by until(String), and that the timeout message includes the screen.